When a new film is added to a local drive and a rescan is started from the phone's web control while the local hub is on screen, the hub's lists should pick up the new title once the scan ends, with no need to leave and reopen the hub. Right now this path is not covered by the start-to-hub scan test. That test stops after the first scan and the View Library check. The test should be extended to cover an added file, a remote rescan, and the new film showing in the hub's Movies grid.

The scan test in StartScanTest already walks from app start through Settings and Local Drives: adding the USB volume, choosing the Movies and TV Shows folders, running Scan Library and opening View Library. It ends by checking the "local" catalogue in the DAO for titles, TMDB ids, posters and genres. It never changes the drive after that, so it says nothing about whether a hub that is already showing refreshes when a later scan writes new rows. That is the case a user meets when they drop a file on the drive and press rescan on the phone while the TV sits on the hub.

I'll extend the same test rather than write a new one, because the activity, the USB volume and the populated database are already in place. First I write a new file, "Movies/Zodiac (2007).mkv", into the USB folder. Then I send the rescan the way the phone does, through WebControl.handle with a JSON body of action "rescan" and source "local". Calling the scanner directly would skip the web-control routing, and that routing is part of what should be pinned. The rescan probably starts ScanService, and Robolectric doesn't run started services by itself. So I take the next started service from the application's shadow, build ScanService with that intent, and call create and startCommand. The startId is 2, because this is the second start in the test.

The wait needs care. The hub may still render its old content while the scan runs, so I wait on the "local_hub" route until ScanProgress.state reports that it is no longer running and "MOVIE OF THE DAY" is on screen. Only then do I navigate. I move up to the Movies item in the top bar, press center, and reach the "local_movies_grid?genre={genre}" route expecting "Zodiac". I need moveTo from StartApp's companion, plus imports for ScanProgress, WebControl and JSONObject.

What the test pins is the end-to-end outcome: a file added after the first scan, with a rescan triggered remotely, shows up in the hub's Movies grid without restarting the app. If the hub caches its lists or ignores scan completion, the final reach fails. I'll also add one clause to the class doc comment describing the added film and the rescan.